The batch info model's flag for whether a batch can still be used in API actions is being renamed from `availableForApiActions` to `isAvailableApiActions`. The old-image expiry coroutine still uses the old name, so it must be brought in line so it compiles and keeps expiring batches correctly.

ExpireOldImagesCoroutine gets the batch infos from the LocalImageStorageRepository. It keeps only the batches whose API-action flag is set and whose timeCreated is nonzero. Any batch that is at least (timeDaysMillis - approximatelySessionTime) old, with the comparison inclusive, is copied with the flag set to false and written back through updateBatchInfo. The batch info type is renaming that property to isAvailableApiActions. Both the filter predicate and the named copy argument depend on the property name, so each one has to switch to the new name. Nothing else about the expiry logic should change.

I'm leaving the thresholds and comparisons alone, so the boundary case, where a batch is exactly at the cutoff and gets marked unavailable, behaves as before. Other users of the old property probably exist elsewhere, such as in storage, mapping and UI code, and they still need a look. A test should pin three cases: batches past the cutoff become unavailable, batches with zero timeCreated are skipped, and batches that are already unavailable are left untouched.